HomeFragmentTest keeps a `carol` field that is assigned in the three-caller setup but never read by any test. It suggests Carol's recording matters to assertions when it does not. The goal is to drop the dead state and leave the fixture's behaviour unchanged.

The test class declares three Recording fields: ann, bob and carol. insertThreeCallers stores Carol's inserted recording in carol, but as far as I can tell no test reads it. Bob has to stay a field because his audio size is set before insertion and he is the favorite, so tests probably refer to him. Carol only needs to exist in the database as the 20 January, non-favorite entry. I still need to grep the whole class for `carol` to confirm nothing reads the field before I remove it.

The fix is to drop carol from the field declaration and keep the insert call for Carol, discarding its return value. The data the fragment sees stays the same: the same recording, date and favorite flag. I prefer this to keeping the field "just in case", since an unused field is misleading. No new test is needed. The existing tests passing unchanged is the check that the fixture still behaves the same.